The base class shared by the debug and simple screens is called BaseActivity3. That name says nothing about what it is, which is a plain FragmentActivity with no page hooks. It should carry a descriptive name, and every screen that extends it, including the white-box test screen, should follow the new name.

WhiteboxActivity, the white-box screen that shows one switch per ErrorMessages key and stores each through FlagStore, extends BaseActivity3. BaseActivity3's own doc comment describes it as a plain FragmentActivity with no page hooks, but the numeric suffix hides that and suggests it is one of several numbered variants. I am renaming the class to PlainBaseActivity and moving its file to match. Keeping the name and only adding a comment would leave every subclass declaration as unclear as before. This is a pure rename, and the body of the class stays as it is.

In this file only the import and the extends clause change. The same edit goes into WhatIsNewActivity, SceneShareActivity, RecorderRateActivity, FacebookLiveResultActivity, NewMessageRemindActivity, InstallReportTestActivity and DebugDialogAllActivity. I still need to search for any remaining references to BaseActivity3, such as reflection, manifest entries or proguard rules. No behaviour changes, so the test is that the project compiles and these screens still open.